On the vendor registration screen, the body types a vendor picks are not what gets saved. The vehicle types are sent in their place, and picking body types can also change the vehicle list. Choosing a TDS image before a PAN image files it as the PAN image. The PAN image is never sent. Submitting without touching the vehicle-type picker can crash. A picked image also stays set when the screen is opened again later. Each field should carry exactly what the user chose for it on this visit. Wrong data reaches the backend without any warning.

Today the submit handler builds resvehicle by joining stringsvehicle with trailing commas, then passes that same string to both setVehicleTypeId and setBodyTypeId. No body-type value exists at all. When the body-type items load, spn_vehiclebodytype.setListener(this) registers the activity itself, and the activity's callbacks are the vehicle-type ones. So a body-type selection probably lands in stringsvehicle and overwrites the vehicle types. I should confirm this against the activity's selectedStrings, but either way the body types are lost.

The fix is a second list, stringsbody, and a joined string, resbody, built the same way as resvehicle and passed to setBodyTypeId. The body-type spinner gets its own anonymous OnMultipleItemsSelectedListener that writes only to stringsbody and leaves the vehicle callbacks untouched. I could instead check inside the shared callback which spinner fired. The listener interface only hands over indices and strings, though, not the source, so a separate listener is the cleaner choice. I'll match the vehicle listener's behaviour, including its toast.

stringsvehicle is declared but never initialised. If the user never touches the vehicle picker, the loop on submit calls size() on null. I'll initialise both lists to empty ArrayLists. An untouched picker then sends an empty string instead of crashing.

The image handling has two problems. First, the picker result decides its target by reading label text. If txt_vr_pan_no still says "Browse", the image becomes regImg, whichever label was tapped. A user who taps the TDS label first therefore fills the PAN slot, and the TDS slot can only be filled once PAN is done. I'll record the tapped label in txt_picked inside each click handler, just before openFolder(), and compare against that in the result. Second, setPANCard is hard-coded to "", so even a correct regImg is dropped. It should send regImg. The TDS image isn't passed into vObj anywhere in this handler, as far as I can tell; I'll leave that as is rather than guess at a setter.

regImg and tdsImg are also static. A value picked on one visit survives into any later instance of the screen in the same process and gets submitted as if picked again. Making them instance fields ties them to this visit. Nothing should still read them as Vendor_Registration.regImg from elsewhere, but I need to search for that before compiling. The same pattern exists in the fleet-owner, broker and transporter registration screens: shared static images, body types sent as vehicle types, a null stringsvehicle, and the activity as the body-type listener. Those get the same treatment so the screens stay consistent.

Edge cases: a failed or cancelled pick leaves txt_picked set and thumbnail null, so the null check still skips the assignment. Tapping PAN, cancelling, then tapping TDS overwrites txt_picked correctly. Re-picking for an already chosen field now replaces it, where before the text check would have skipped it.

A test should cover several things. Selecting different vehicle and body types must send both strings separately, each with its trailing comma, and the body selection must not change resvehicle. Tapping TDS first must fill only tdsImg and leave regImg null. A picked PAN image must reach setPANCard. Submitting with neither picker touched must not crash. Finally, a fresh instance of the screen must start with both images null.